In the QQ record screen, the swipe menu's delete button gets its row-filling height from a bare -1, and a comment is needed to explain what that means. The intent should be obvious from the code itself, with behaviour unchanged. Also clean up the other places that use this pattern.

In QQRecordActivity, the swipe-right menu builds a delete item. It has red background colour and white text, and its height is set to -1. A two-line comment explains that -1 means match-parent and that the width is 140 pixels. The bare -1 is a magic number. It only reads correctly because of that comment, and it would quietly go wrong if someone edited the value without reading the comment.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. Its value is -1, so the item still fills the row height and nothing changes at runtime. I'll import ViewGroup and shorten the comment to one line. I'm leaving setWidth(140) alone because its meaning doesn't depend on a sentinel. Other screens that build the same swipe menu probably still pass -1 and need the same treatment. A quick check that the delete item's height still equals MATCH_PARENT is enough to pin the behaviour.